When a user opens the image chooser on the promotion detail page and then backs out of the photo picker or cancels the camera, the page's file input stays waiting. Further upload attempts can then fail silently. A cancel should end the chooser cleanly with no file, so the user can try again right away.

In PromotionDetailActivity, pickImageLauncher only answers viewModel.filePathCallback when a URI comes back. takeImageLauncher returns early on any result code other than Activity.RESULT_OK. In both cancel paths the ValueCallback is never invoked. It is not cleared either, so the WebView chooser stays pending. The WebView contract expects the callback to be answered exactly once, with null meaning no file.

The fix for the picker is to always call onReceiveValue with either arrayOf(uri) or null and then clear the callback. That way a single code path answers it once. For the camera, the non-OK branch delivers null and clears the callback before returning. WebViewActivity has the same two gaps, so its launchers and their doc comments need the same fix, because the earlier comments there described leaving the callback pending. A test should cancel each launcher and check that the callback receives null and ends up cleared. A second chooser request should then work.